When the server lists the missed-call channel first, sign-in shows the call warning before any code is requested, but tapping "Call me" does nothing useful. No code request goes out and the code screen never opens, so the user is stuck. "Call me" should request the code by call and open the code screen.

Today SignupPresenter.onCommand assumes every command it receives is a SignupEvent. It casts the event straight away, reads the SignupAction ordinal from its kind, and dispatches on that. The call warning's "Call me" action (IndexedEventSupplier 15) sends a CallEvent instead. That isn't a SignupEvent, so the cast can't deal with it. Meanwhile the pending code request by call (SendCodeFunction 0) is held back waiting for exactly this confirmation, so it never goes out.

The smallest fix is to check for CallEvent at the top of onCommand and run the existing ViewAction with index 1, which I take to be the path that carries on the deferred call request. Then I return before the SignupEvent cast. I'd rather not give CallEvent its own SignupAction, because it isn't one. I still need to confirm that ViewAction 1 sends the pending request rather than starting a fresh one. A test should start a server that lists the missed call first, and check that the warning appears with no CodeRequest sent. After tapping "Call me" it should check that the code screen opens, that the request's channel is SERVER_MISSED_CALL, and that the sent code signs in.